The update view model keeps a field called lastUrl that actually stores the latest version string of an update the user has dismissed. The name misleads anyone reading the suppression logic. It should be renamed to say what it holds, and the comments should be updated to match, with no change in behaviour.

In the dismiss path of TaskRunner, when no download is running and the update is not forced, appUpdateViewModel.lastUrl is set to availableUpdate.latestVersion, or to null when no update is available. UpdateCheckContinuation then compares lastUrl with latestVersion so that an automatic check does not reopen the dialog for that version. The field never holds a URL. It records which version was dismissed, and the name hides that. That is the whole problem here.

I will rename the field to dismissedVersion in AppUpdateViewModel and update both users: the assignment in TaskRunner and the comparison in UpdateCheckContinuation. I will also fix the comments that mention it. The guards stay exactly as they are: isDownloading, forceUpdate, and !showNoUpdateMessage. I still need to search the project for any other reads of lastUrl, including any persistence or serialization that might depend on the name. A test should confirm that after a dismissal, an automatic check for the same version is still suppressed, that a forced update or a manual check still shows the dialog, and that nothing else changes.